The countdown timer helper has two bugs. When the countdown finishes, the end text appears far too large, not at the intended 8sp. When the timer is paused and resumed, the resumed instance loses the caller's start/end labels, text colour and click listener. Resumed timers should behave like the original, and the finished text should render at the intended small size.

In onFinish the code converts 8sp to pixels with DataUtil.sp2px and then passes that pixel value to the one-argument setTextSize. That overload reads its argument as sp, so the value gets scaled twice and the text comes out much larger than 8sp. I'll keep the sp2px conversion, since the log line already uses it, and pass the value through the two-argument overload with TypedValue.COMPLEX_UNIT_PX so it is read as pixels. Calling setTextSize(8f) directly would also work, but keeping the conversion keeps the explicit pixel intent. The comment still needs to say the size is not restored when the timer is reused or resumed, because that stays true.

In the resume path a new CountDownTimerForAllUtil is built from the constructor arguments only. The configuration set later through setters is not copied. So I'll call setTimeEnd(strTime, endTime, txtColor) and setmTimeClickListener(mTimeClickListener) on the new instance before start(). Tests should check that a resumed timer keeps its colour and listener, and that the finished text size equals 8sp in pixels.